The hotspot provisioning test for the bedside screen only exercises SmartBedsideConfigHelper on its own, with a hand-written callback that imitates what ConnectDeviceActivity does. It never goes through the guided setup screens the user actually sees, and it stops at the add request bean, so it does not show that the device reaches the server or that its page opens. The test should follow the real path instead: start the guided Wi-Fi setup for the smart bedside screen and walk its three steps. Provisioning should then add the device on the server and open the bedside device page.

Today the test builds a SmartBedsideConfigHelper directly. Its OnConfigWifiCallback calls configWifi() from initSuccess, records "step1" and "step2", and stores whatever onConfigStep3Success passes. It then calls init with the home SSID and password and the device AP, and polls until that object appears. It checks the bytes the fake device socket received, the step list, and the code, machineInfoNo and Wi-Fi name on the RequestAddDeviceBean. All of that is still worth keeping. But the activity wiring is only imitated, and the final stage is never observed: the server call that adds the device and the page that opens afterwards. A regression in ConfigWifiActivity, in the extras it passes to ConnectDeviceActivity, or in the add-device request would go unnoticed.

I want the test to enter the way the app does, through ConfigWifiActivity.Companion.actionStart("智能床头屏", DeviceType.SMART_BEDSIDE), and then click through the pages. Step one needs the "completed above step" checkbox ticked before next. Step two shows the current Wi-Fi name and takes the password. Step three shows the selected device AP. The pages live in a fragment pager, so I reach each page's view by the fragment tag "f" plus its index. I also keep the fake device socket, because the credentials string with the broker fields is still the core assertion.

The screens read the SSID from the system, so the Wi-Fi state has to be staged. I grant coarse and fine location, since reading the SSID probably depends on them. I use ShadowWifiInfo to report "home" as the connection at the start. Just before leaving step two I switch it to the device AP, the way the user would join the hotspot in system settings. Step three can then show DEVICE_AP. This replaces the direct WifiHelper.INSTANCE.init call.

Once step three opens ConnectDeviceActivity, the setup screen has finished itself. Robolectric does not destroy it the way the system soon would, and leaving it alive may let it keep reacting to the flow. So I destroy finished activities through AppRun's private "controllers" list, using reflection because AppRun exposes no accessor. That activity also needs one change. initParameters asserts the "TAG" extra is non-null with !!, but the guided setup probably does not supply it. That would crash the real path, so tag should accept null.

The wait condition changes from "callback fired" to "the server log contains PUT /elf/V2.0/device". It keeps the same budget of 150 rounds of follow(100) plus a 50 ms real sleep, because the helper's timers run in real time. After that I add one more follow(500) so the device page has time to open. The steps list and handed-over bean go away, since nothing in the real path exposes them.

The test should pin down several things. The device receives exactly the same credentials string as before. The server's "devices" collection gains an entry under A1B2C3 with machineInfoNo "smartBedScreen" and a config whose wifiName is "home", and the failure message includes the server log. The top activity ends up as com.rentevia.smart_bedside.activity.BedSideActivity. The MQTT connectInfo GET is still made. Along the way it asserts that the guide really is a ConfigWifiActivity, that step two shows "home", that step three shows the device AP, and that ConnectDeviceActivity comes next.